The list adapters use meaningless parameter names like arg0 and arg2, or the misleading itemID, for what is really a list position and a parent view group. This makes the code harder to read and suggests ids are stable when they are not. The names should say what the values are.

In DebitoAdapter, getDebito, getItem, getItemId and getView all take an int called arg0, and getView's ViewGroup is called arg2. In each of them the int is an index into debitos, and getItemId just returns it. Its own comment already says that the position is the id and so is not stable. The names are probably leftovers that nobody cleaned up. The sibling adapters have the same problem: Mercadoria and Cliente use itemID, and ClienteNovo and ChavePreco use arg0. ChavePrecoAdapter's getView already uses position and parent, so that is the convention I will follow everywhere.

This is only a rename. There are no signature types, return values or logic to touch. Callers are not affected, because Java parameter names are not part of the call contract. I will also rename onClick's arg0 to v in ItemPedidoValidarAdapter. In DateUtils, indexSlash is misnamed, since it holds the index of '-', so it becomes indexDash. No new test is needed. The build has to compile, and the existing list screens should behave the same.